The screen tests for the tickets flows all wait for a fragment the same way. Each one idles until a fragment of a given type with a created view shows up in some fragment manager, then looks it up again and casts it. That pair of lines is copied into every archive, cargo, return, ticket-details and next-trip test. Because of this the intent is hard to read, and the wait and the lookup can drift apart. I want one shared way to say "wait until this fragment is shown here and give it to me", used everywhere.

Each test now calls idleUntil with a predicate of the form "any fragment is X and its view is not null". It then calls fragments.first { it is X } and casts the result to X. This appears in the archive test for NorneVelFragment, RateTripFragment and TordaVelStatusDialog. It also appears in the other ticket screen tests for TelsaRoFragment, ReturnTicketDialog, MyTicketsFragment, TicketDetailsContainerFragment and TicketDetailsFragment. There is a subtle gap: the lookup after the wait checks only the type, not the view. So if two fragments of that type are ever present, it can return one without a view, even though the wait passed on a different one.

I'll add a reified generic helper, shownIn, next to idleUntil in uz.backend. It takes a FragmentManager, waits with the same condition, and returns the first matching fragment that has a view, already typed. I'll call it shownIn<T>(manager) so the call reads as an assertion of what is on screen. The other choice is a protected method on TicketsScreenTest. I'm not taking it because CargoInfoSheetTest extends ScreenTest directly, so a top-level function in the shared package fits better. The helper should fail the same way idleUntil does when the fragment never appears.

Some waits stay as they are. The NextTripContainerFragment wait checks only presence, not a view, and the ItineraryListFragment wait is left alone too, so I'll leave both. Converting the NextTripContainerFragment wait would change what the test waits for. Every caller of the helper needs the import of uz.backend.shownIn. I'll keep idleUntil imported where other waits still use it. The existing tests are the check. Each flow should still reach its screen, and the typed return means no casts remain at the call sites.